The bus detail screen's code is harder to read than it should be. The real-time result handler's name repeats "Event". Several locals have vague or misleading names, such as a numbered station list, bitmap descriptors named as if they were factories, and a generic "temp". The item-click handler declares a local that shadows its own uid parameter. There is a needless cast, and an integer minimum is computed by round-tripping through Doubles. I want clearer names and simpler expressions, with exactly the same behaviour, so the next person can follow the screen without tripping over these.

The handler in BSKBusDetailActivity that receives RealTimeBusLineResultEvent is called onMessageRealTimeBusLineResultEventEvent. It is annotated with @Subscribe on the main thread. The comment above the search call in the setup code points readers to that name. I want to rename it to onMessageRealTimeBusLineResultEvent and update that comment to match. An annotation-based subscriber is found by its annotation and parameter type, not by its name, so the rename should not change delivery. I still need to check that nothing in the project refers to the method by its string name. If a generated subscriber index is in use, it needs rebuilding.

Inside that handler, the station list is bound to realTimeBusLineStationInfo1. The name is the property name with a 1 on the end, and it says nothing. I'll call it stationInfos. It is used for the first and last station names and for the bounds check on the nearest station index, where the check is that the index is at least 0 and below the list size. That check stays exactly as it is. The two BitmapDescriptor locals, mBusStationBitmapDescriptorFactory and mBusBitmapDescriptorFactory, hold icons, not factories, and the m prefix suggests fields. busStationIcon and busIcon say what they are. In the vehicle loop, temp holds the list item to flag with haveBus. It is the station index minus the vehicle's remainStop, clamped to 0 at the low end and to the list's last index at the high end. Calling it flaggedItemIndex makes the nearby comment and the code read together. The clamping conditions themselves do not change.

The item-click listener's onItemClick takes a uid parameter. It then declares a local var uid, taken from busInfo or historyItem, which shadows the parameter. The search uses the local, so the line uid always comes from busInfo or historyItem and the parameter is ignored. I'm keeping that behaviour. Renaming the local to lineUid removes the shadowing and makes it plain which value goes into setUid. The comment currently says the local shadows the parameter. It should instead say that the parameter uid is not used.

Two expressions get simpler. The bus line overlay is assigned with an "as Overlay?" cast. The field can hold what addOverlay returns, so the cast only adds noise. That is probably true, and the compiler will confirm it. In logLongMessage, the chunk end is computed by converting i + 1000 and message.length to Double, taking min, and converting back. The comment there argues this is exact, but Int values of this size round-trip through Double exactly anyway, so an integer min gives the same result without the detour. The kotlin.math min already imported should have Int overloads, so probably no import change is needed.

Other approaches the code hints at, such as restructuring the clamp with coerceIn, pulling the marker-building code into helpers, or renaming the remaining m-prefixed locals like mBusStationMarkerOptions, would widen the change. I'm keeping this to renames and the two simplifications so it is easy to review as behaviour-neutral.

Tests should pin down what must not move. A result event should still reach the renamed handler and fill in the from, to and waiting-station text. A nearest index outside the list should still leave getOnBusIndex alone. The haveBus flag should clamp at both ends, so station 1 with remainStop 3 flags item 0 and a large difference flags the last item. Tapping a station should search with the busInfo or history uid, not the uid passed to onItemClick. logLongMessage should split a message into 1000-character chunks with a shorter final chunk, and should log nothing for an empty string.